When the game's activity is recreated or replaced, the SDK's bind-account dialog, and the login, register and account dialogs too, keep using the instance tied to the old activity. They then fail to appear or to close properly. Each dialog should work with whatever activity currently requests it.

Right now getInstance keeps a static BindAccountDialog and builds a new one only when dialogInstance is null. If the activity that owns it is finished and a new activity asks for the dialog, it gets back the old object, still bound to the dead ownerActivity. Also, dismiss only posts its cleanup to the UI thread when ownerActivity is not finishing. For a finishing activity the cleanup is skipped, and probably so is the reset of the static instance that the "销毁时清空单例" comment describes. That leaves the stale singleton in place.

I'll make getInstance also rebuild when the cached instance's ownerActivity differs from the activity passed in. I'll also drop the isFinishing guard in dismiss so teardown always runs. Clearing the static on activity destroy would need hooks in callers, so comparing the owner is the smaller fix. The same pattern goes into RegisterDialog, LoginDialog and AccountDialog, including both AccountDialog overloads. Whether runOnUiThread on a finishing activity still runs the posted work needs a look. A test should check that a second activity gets a fresh dialog, and that dismiss while finishing still clears the instance.